Main, the app's main reader activity, gives start-up code nothing it can reach. Code there cannot see the authorization progress dialog, the current account, or the feature configuration. It also has no step that opens an article named by an app link once the other start steps finish. Other start-up code needs all of these, and so does outside code that tears the activity down.

Main keeps its state to itself. onDestroy is protected, so only subclasses and code in its package reach it. Outside collaborators therefore cannot dispose the activity the way the rest of the code does. The account comes from AppComponent3's getUserState().account and the config from getConfig(). Every caller would have to reach into the component on its own. There is also no way to open an article from an app link as a step in the start sequence. I want onDestroy public, and a public progressDialog field that holds the blocking dialog during device authorization and is null otherwise. I also want getAccountState and getFeatureConfig as thin pass-throughs, so start-up code asks the activity and not the component.

For the app link, I return a Completable from openArticle so it chains after the other start steps and does not fire at once. It builds an app.links.Article carrying only articleId and hands it to getArticleActions().openArticleDetails with routerFragment. Because it touches the router, it subscribes on AndroidSchedulers.mainThread(). Nothing happens until someone subscribes, so callers have to actually subscribe; that needs checking. A test should pin down that openArticle passes the given id to openArticleDetails and runs on the main thread. It should also check that progressDialog starts null.